The keyboard shortcuts page in the settings dialog has two problems. The tree table opens with columns too narrow for action names to read, next to the shortcut column. And "Remove" on an action does not reliably stick: a default shortcut that the user removes can come back after the shortcuts are stored and loaded again. The table should open wide enough to read each action's name and its shortcut. Removing every shortcut of an action should be kept as the user's explicit choice, surviving save and reload.

In createShortcutListPanel the HTreeTable is built from the ShortcutTreeTableModel and gets no column widths at all, so the first column, which holds the action name, and the second, which holds the shortcut, share whatever width the table is given. I want to fix a preferred width for both. I will use SwingUtils.scaleSize so the widths follow display scaling, with 260 for the name column and 160 for the shortcut column. That makes the total comfortably more than 300, and the row name stays readable once the shortcut column is painted next to it.

The Remove button currently calls schema.clearShortcuts on the selected command. My reading is that this probably drops the action's entry from the schema rather than recording it as having nothing. Once the entry is gone, nothing marks the action as user-cleared. So when the user shortcuts are written out and read back, or when the manager's snapshot logic compares keys, the default most likely takes over again. Setting the shortcuts to an empty list keeps the action in the schema with an explicitly empty set, which is a value that gets written. That also fits the manager's new per-key snapshot for reset, and the active schema now being editable. After the change I still call refresh and selectedCommandChanged(false) as before.

A test should check three things. First, a rendered row's label equals the table's value for that row, and the total column width is greater than 300. Second, after Remove, the action reports no accelerators, and a round trip through storing does not bring the default back. Third, removing with no schema or no selected command still does nothing. I should also check how the file writer serialises an empty list.